Several factory classes in the monetization internals have names that don't match what they build. For example, ServicesFactory produces an SdkContext, not Services. This makes the wiring hard to follow. Each factory's name should say what it produces, and a factory should exist that actually builds Services from the AdManager.

Right now ServicesFactory is an object implementing () -> SdkContext. It hands SdkContext the IoDispatcherProvider, DefaultDispatcherProvider and MainImmediateDispatcherProvider references, and SdkContext.defaultInstance lazily calls it. So the name lies. Similar mismatches run through the package. ConfigStorageClientFactory returns an InstallReferrerProvider, ServiceFactory returns a SessionCounter, AdProviderFactory returns a ServiceBundle, and ProviderFactory returns an AdServiceProxy. Renaming just this one file would leave the rest confusing, so I rename each factory after its product.

The SdkContext-building body moves into a new SdkContextFactory, and defaultInstance is updated to lazy(SdkContextFactory). The ServicesFactory name is then reused for what it promises: a class taking an AdManager that builds Services(manager.context, manager.dispatchers, manager.storage.value) on every call. Because storage.value is read at invoke time, it follows whatever the manager holds at that moment. Every call site of the old names still needs updating. That includes anything that treated ServicesFactory as an SdkContext source. A test should check that defaultInstance still yields an SdkContext and that each ServicesFactory call returns a new Services built from the manager's current state.